Many behavior classes still cast to Element when they read a model through getModel, and one constructor casts a Composite that already has that type. These casts are redundant noise now, so we want them gone across the behaviors. Runtime behavior must not change.

Today initPage in YCDAddPaymentMethodBehavior reads the "InputElement" model with an explicit (Element) cast. The constructor also casts paAd to org.eclipse.swt.widgets.Composite before passing it to super, even though the parameter is already declared as that type. If getModel now returns Element, as the matching edits in the other behaviors suggest, every such cast is a no-op. So is the constructor cast. I still need to check getModel's declared return type on the base behavior, because dropping the cast only compiles if that type is Element or a generic bound to it.

I am only removing the casts. I am not changing any logic. The null handling the comments describe stays as it is, for example the missing InputElement in callInitialOrderDetails and the missing PageSequenceModel elsewhere. The same cleanup applies in all the sibling behaviors, including the chained call in SOPAdjRecordBehavior. A test only needs to show that everything compiles and that these pages read their models exactly as before.